After login, the background request leaves its HTTP connection open. The token save can also end up writing through the wrong preferences editor if the room lookup runs at the same moment. Login should release its connection and always store its own token and settings.

The login task's doInBackground opens urlConnection and catches errors, but never disconnects on any path. I want the disconnect in a finally block, guarded against null, because the connection may never have been opened. Disconnecting at the end of the success path alone would miss the exception branches. NewsActivity's task has the same gap and gets the same fix.

On success, the task assigns the shared spEditor field before putting the token, first name and menu ids. The room lookup probably uses that same field on the main thread. If it reassigns spEditor midway, the later puts and apply() go to the other editor. Making the editor a local variable removes that interleaving. Locking would be heavier, and it would still leave a single editor shared by two tasks. The later Constants calls and apply() must use the local. A test should check that the token is readable when MainActivity starts and that the connection is closed after both successful and failed requests.